RequestCodeViewModel refers to its coroutine job and state flows through opaque names like ac.n1_2, dc.p0_2, dc.d0_2 and calls such as job.f(null), mutableStateFlow.j(null, …) and ac.z_2.p(…, 3). Reading it means guessing what each call does: cancelling the previous request, publishing the loading state, launching the new request. The view models around it are being moved to the standard coroutine and flow API, and this one should follow. Its behaviour must not change while the code becomes readable.

Right now requestCode takes the stored currentJob and cancels it if one is there. It copies the current ViewModelUiState with loading set to true and writes that into the state flow. Then it launches a ChatCoroutine for the endpoint in the view model's scope and stores the handle in currentJob. The fields work the same way: state is a mutable flow seeded with ViewModelUiState(null, 7), and publicState is a read-only wrapper around it. None of this is wrong. The trouble is that every step hides behind an unclear name.

I will use the standard names directly. The job becomes kotlinx.coroutines.Job and is cancelled with cancel(null). State becomes MutableStateFlow built by StateFlowKt.MutableStateFlow, and publicState becomes StateFlow from FlowKt.asStateFlow. setValue replaces the two-argument j call. BuildersKt.launch replaces the scope-plus-mask call, and I pass the context and start mode explicitly. The mask 3 probably meant both arguments were defaulted, so I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with ViewModelKt.getViewModelScope for the scope. SearchViewModel, SignInHistoryViewModel and VerifyViewModel get the same mapping, so all the view models read alike.

The order matters and must stay the same. Cancel the old job first, then publish the loading state before launch, as the existing comment says, so the UI sees loading even if the coroutine finishes at once. ChatCoroutine is constructed with the same arguments (this, endpoint, null, 21). A test should check three things. Calling requestCode sets loading to true before the coroutine finishes. A second call cancels the first job. publicState mirrors state. Any callers that read publicState or currentJob by their old types still need a look.